Call sites across the UI code no longer line up with the helper that materializes a modifier for a layout node. ComposeUtils2.rememberComposed now expects its composer argument typed as i02. The composition-local map from currentComposite is declared with a type that no longer matches. Every site, including the two layout-node emissions in SlotContent, needs updating so the project builds again without changing runtime behavior.

SlotContent's invoke emits two layout nodes, a row and a column box. For each, it takes a key hash from composer2.compositionId, grabs the current composite map into a local declared as PersistentCompositionLocalMap, and passes composer2 directly to ComposeUtils2.rememberComposed together with the modifier. The helper's parameter is now i02, and composer2's declared type is probably not assignable to it without a cast. Most of the other emission sites elsewhere hold this map as PersistentMap. I'll change comp20 and comp20b to PersistentMap and add an explicit (i02) cast at both rememberComposed calls, the same way the other files do it.

I'm keeping a cast rather than retyping composer2 or adding an overload to the helper. That way the change stays local and behaves exactly like every other site. The cast only holds if composer2's runtime object really is an i02, and that still needs a check. If it isn't, the first composition throws a ClassCastException. The node create-or-reuse logic and the modifier values stay untouched. A test should compose this slot once, recompose it, and confirm both nodes come out with their padding and back modifiers without a cast failure.